Stopping viewer-count tracking for an id does not always stop the polling. If the stop comes while a fetch is running, the poller keeps running every 15 seconds forever, wasting network and battery. Once an id is no longer tracked, its polling should stop for good.

The runnable stored in runnableMap under the id fetches the count on the worker thread. It sends the result to the UI through uiThreadHandler when the fetch succeeds and then calls workerThreadHandler.postDelayed(this, 15 s) with no condition. Removing callbacks only cancels a post that is still pending. So if tracking stops while run() is in progress, the runnable re-posts itself afterwards and the loop survives. The same happens when the id is re-registered: the old runnable and the new one both keep polling.

My fix is to make the reschedule decision on the UI thread. The runnable compares itself by identity against runnableMap.get(id) and posts the next run only if it is still the registered runnable. I could check the map directly on the worker thread instead, but the map is probably touched only from the UI thread and is likely not thread-safe. A check there would also leave a gap between the check and the post. Doing the check on the UI thread puts it in the same order as register and unregister calls. A stop that arrives after the check should still be handled by removeCallbacks, but I need to confirm the stop path actually calls that. Tests should cover two cases: stopping while a fetch is in flight produces no further fetches, and re-registering the same id leaves only one polling loop.